When the start run under Robolectric launches the app and calls a public method, every call that should reach the game's own server only logs that no game server is set, so nothing that depends on a server answer can be exercised. I want a way to point the start run at a local directory of canned answers, for example one that answers the member call, so the server-dependent paths can run end to end at 127.0.0.1 without a real server. When no such directory is given, any serverUrl already set in the SDK config should still be honoured.

StartTest gets the Robolectric application and resolves the manifest's launcher activity. It drives that activity through its lifecycle, calls the method named by start.call with the JSON arguments in start.args, prints the result and any toast, and then tears the controller down. The bridge's server helper currently just warns with the member and its arguments. A serverUrl is never consulted, so the test cannot reach anything on the server path. The bridge is being reworked to read serverUrl from ConfigUtils and POST {"args":[...]} to serverUrl/member on a worker thread. That makes a URL in the config all the bridge needs, and the test needs a server to put behind it.

I'll read a server.data system property. When it is set, I start GameServer on that directory and write its URL into ConfigUtils under serverUrl. This has to happen before the launcher intent is resolved and the activity is built, so the bridge sees the URL from the first call. I choose an explicit property over always starting a server, because when it is unset the test should leave serverUrl alone, so a value from sdk.config still applies. The server is stopped after the controller is destroyed. It should probably sit in a finally block, though, because a failing assertion earlier would leave it running. The class comment needs to describe server.data and the fallback.

The bridge posts from a worker thread, so answers can arrive after the call returns. The test may need to wait or flush before printing. A check should cover two cases. With a data directory holding member.json, a call reaches 127.0.0.1 and its answer is posted back. Without server.data, the getAppName assertion still passes and no server is started.